On the splash screen, a single finger tap on the new-game button can open the options screen more than once. The press and the release of one gesture are each taken as a hit. One tap should open exactly one screen, and the tests should check this.

The splash screen's touch listener has no action filter. Every event of a gesture whose point falls inside the button band (xFactor between 0.35 and 0.66, yFactor between 0.7 and 0.85) starts the options activity. A real tap is a press and a release, so it probably launches OptionsActivity twice. The test helper `tap` in ScreensTest sends only ACTION_DOWN, so the test never sees this. The fix belongs in the listener: only ACTION_DOWN should launch the screen, and every event should still be consumed by returning true, so the rest of the gesture goes nowhere else. I choose the press over the release to match the clock view, which also acts only on the press.

The test side matters as much. I want `tap` to send a DOWN and then an UP at the same point, as a finger does. After the test checks that the options activity started, it should assert that no second started activity is queued. That pins down one tap, one screen. Other tests that use `tap` probably still pass, since they act on the press, but they should still get a look.